The position-queue fragment for audio rooms no longer builds against the shared UI helpers and the operation listener. Their method names have changed, and related screens such as the queue adapter, the PK dialogs and the transfer fragment are moving to the current names. This fragment still calls the empty-view manager and the operation listener by their old names. I want it updated to the current API with no change in behaviour. The empty view should keep its container, 300dp height and 0.6 setting. The close, add, cancel and style-switch actions should send exactly what they send today.

Today, during view setup, the fragment creates an EmptyViewManager and calls attachTo, setHeight and setAlpha on it. It does this before readArguments, because refreshQueue may call showEmptyView. The apply button goes through operationListener.onOperation. Owners and managers send "close". Other users send "add" when queueIndex is -1 and "cancel" otherwise. The style switch sends "SWITCH_STYLE" with selectedMicModeId. Every one of these calls passes -1000 as the position. The helper and listener types now use different names, so these call sites need to follow.

I will treat this purely as a rename. The manager calls become setContainer, setHeightPx and setRate. The listener call becomes handleOperate, which is the name the queue adapter now uses for "take" and "remove". I will not add a wrapper or keep an alias. The other screens are switching their call sites directly, and I want this one to do the same. The name setHeightPx fits, because the argument is already converted with DisplayUtil.dip2px. I still need to confirm that setRate applies the same 0.6 transparency that setAlpha did. If it means something else, the empty view will look different even though the code compiles. I also need to check that handleOperate keeps the same argument order: action string, uid, mode and position.

The setup order stays the same. The empty view is still configured before readArguments, and the null check on operationListener stays around the apply-button branches. Every argument stays as it is, including the -1000 sentinel and the analytics calls that fire before each operation. A test should check three things. Each button path passes the same action string and arguments as before. The style switch passes 0 or the toggled mode id. The empty view appears with its earlier height and transparency when the queue is empty.